In TLex, finding the properties of a character is written out by hand at every call site. Each one boxes the char, looks it up in chars_, and casts the result to TLexRules.CProps. The same cast-and-lookup appears in isWordStart, isWordChar, isWordEnd, defineWordChar, defineRecoding and encode. This is noisy and easy to get subtly wrong if the map or its key type ever changes. The lookup should live in one place, and behaviour should stay exactly as it is today.

Right now every method that needs a character's properties calls chars_.get(Character.valueOf(c)) and casts the result to TLexRules.CProps. The checker methods do it: isWordStart, isWordChar and isWordEnd. The definition methods defineWordChar and defineRecoding do it too, and defineRecoding first casts its int unicode argument to char. So does encode. Apart from the char passed in, each copy is identical. The cast is probably there because chars_ is a raw map. That means a mistake in any single copy, such as using the wrong key type, would compile without complaint and just return null.

I'll pull the lookup into one small private helper on TLex that takes a char and returns the cast CProps, and have all six call sites use it. I'm keeping it private and not widening the class's interface, because only TLex itself needs it. I'm leaving chars_ as it is for now. Turning it into a generic map would also remove the cast, but that reaches into wherever chars_ is declared and filled, and that part still needs a look. The helper gives most of the tidiness without touching that. getChar is left alone: it indexes charTable_ by byte code, which is a different lookup.

Edge cases carry over as they are. A char with no entry still comes back as null, so isWordStart and isWordEnd still return false for it. defineRecoding still throws a SpellException for an unknown target. encode still returns -1. A test should pin those down, along with the flag bits 1 and 2 deciding word start and word end. It should also confirm that defineWordChar returns the existing CProps when called twice for the same char.